The banner carousel's scroll-state handler in FindFragment switches on bare numbers 1 and 0, with a comment to explain that they mean dragging and idle. This is hard to read and easy to get wrong. The cases should name ViewPager's scroll states so the code explains itself.

Today onPageScrollStateChanged in FindFragment switches on arg0 with literal cases 1 and 0. Case 1 sends MSG_KEEP_SILENT to pause autoplay, and case 0 posts MSG_UPDATE_IMAGE after ImageHandler.MSG_DELAY. The comment above the switch has to say that 1 is dragging and 0 is idle, because the numbers don't say it themselves. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values. Using them lets the comment drop the mapping and keep only the behavior it describes.

This is a pure rename of case labels. The constants hold the same values, so the handler messages, the delay and the default branch stay the same. The same pattern appears in MainFragment and PDeviceInfoActivity, and I'll update those too, including the settling case there. Other carousels probably repeat it and are worth a look. A test should confirm that dragging still pauses and that idle still resumes after MSG_DELAY.